The replay-browsing entry points are spread across an older game-browser helper. The tube interaction dialog, the finished-game dialog and the tournament replay games scene each talk to a different piece of that code. The category buttons in the tube dialog (1 vs 1, 2 vs 2, 3 vs 3, 4 vs 4, Editor's pick, Noteworthy) should go through the same replay navigation facility the rest of the replay screens now use. Each button should still select its matching kind of game and then close the dialog, so users see no change in behaviour.

Today each button in the tube interaction dialog calls GameBrowser.browse. It passes a GameBrowser.Category value (SOLO, TEAM_2V2, TEAM_3V3, TEAM_4V4, FEATURED_BY_MOD or FEATURED_BY_SERVER) plus two -1 arguments, then closes the dialog. The tournament ReplayGamesScene also leans on GameBrowser, through prepareGames. FinishedGameInteractionDialogScene imports a separate GameFilter class. So the replay-navigation logic is split across helpers with overlapping jobs, and that split is what I want to remove.

The consolidated home is ReplayNavigator in calnenix.game.ui. It carries a GameFilter enum with the same constant names and a static setFilter that takes the same three arguments. That makes the edit here mechanical. I swap the import, then replace each browse call with setFilter and the matching GameFilter constant. Both -1 arguments and the close() call after each one stay exactly as they are. I could leave GameBrowser in place as a thin forwarding wrapper, but then two names would mean the same thing, and the other scenes are moving to ReplayNavigator anyway. Pointing callers straight at the new class is cleaner.

The edge cases are about mapping, not control flow. Every button has to keep pointing at the same category. 3 vs 3 is built with createLinkButton, not createSizedButton, and I leave that alone because only the call inside its listener changes. I need to confirm that ReplayNavigator.setFilter gives the two -1 sentinels the same meaning browse did; the names line up, but the sentinel handling still needs a look. I should also check whether setFilter only records the filter or also opens the browser the way browse probably did. If it only records it, the dialog might close without the replay list appearing.

Other files move with this. ReplayGamesScene switches its import to ReplayNavigator and calls loadTournamentReplays in place of GameBrowser.prepareGames. FinishedGameInteractionDialogScene imports ReplayNavigator in place of GameFilter, along with some unrelated renames in that file. Once every caller is moved, GameBrowser and the old GameFilter can probably be deleted, but first I have to search for any remaining references.

For tests, I want each of the six buttons to set the expected GameFilter with -1, -1 and to close the dialog afterwards. A check that no remaining code references GameBrowser would catch anything the move missed.